The app list adapter refers to its row layout, view ids, drawables and strings by bare integer literals such as 2130903054 and 2131230862. No reader can tell which row layout is inflated, which view becomes the icon or the date, or which image is the check mark. The numbers also break without warning whenever resources are added or reordered and the generated ids move. The adapter should refer to every resource by its symbolic name, so the code can be read and survives resource changes. Rows must still look and behave exactly as they do now.

Today getView in AppListAdapter inflates the row from the literal 2130903054. It fetches eight child views with findViewById using more literals: the icon, extra icon, check view, title, size label and value, and date label and value. The fallback icon is 2130837545, the size and date labels come from getString(2131296290) and getString(2131296289), and the check mark switches between 2130837552 and 2130837551 according to info.selected. None of these numbers say what they point to. They are only correct while the generated R values happen to match, and any change to the resources can quietly point the adapter at the wrong view or string.

The fix is to replace each literal with its R reference and import com.ralteza.manager.R. The mapping is: the row is R.layout.app_list_item, and the ids are app_icon, app_extra_icon, item_status, app_title, app_size_label, app_size, app_date_label and app_date. The drawables are default_app_icon, check_on and check_off, and the strings are app_size_label and app_date_label. I could hold the numbers in local named constants instead, but that keeps them tied to one build's values and still breaks when ids shift. Going through R lets the resource compiler keep them correct, and a missing name becomes a compile error.

Nothing else in the method should change. Scaling still runs only when a row is first inflated. The default icon is still used when loadAppIcon returns null or setImageDrawable throws. The check view is still shown only in selection mode. The setVisibility(0) and setVisibility(8) literals are platform constants rather than project resources, so this pass can leave them alone. The main risk is a wrong name mapping. item_status is shared with the grid item layout used by AppMoveAdapter and ApkFileAdapter, which also call their status view by 2131230794, so I need to confirm that app_list_item really declares a view with that id. Likewise I need to confirm that default_app_icon, check_on and check_off are the drawables the old numbers resolved to. Swapping check_on and check_off would invert the selection display without any compile error.

The same cleanup has to happen everywhere else that uses bare ids. That includes AppMoveAdapter, ApkFileAdapter, TimedPopupDialog and MoveAppDialog, along with their styles, colors and layouts, so the project stays consistent. Each of those files needs the same R import, and the resource XML must declare every name used. Otherwise the build fails.

A test should inflate a row in both selection and non-selection mode. With selection on, the check view should be visible and show check_on for a selected item and check_off for an unselected one. With selection off, it should be gone. The size and date labels should carry the expected strings. A null or throwing icon should fall back to default_app_icon. Reusing a recycled convertView should not inflate or scale the row again.